The registration URL provider imports RxJava types through opaque aliases (gf.Single, and yf.d_2 whose `a` zips two Singles). Nobody can tell what these are. Point the file at the real RxJava 3 API so it reads clearly and stays consistent with the rest of the codebase.

AuthRegistrationUrlProvider loads the market URL. It then flatMaps into a combination of accountWebHomeRepository.getAccountWebHome() and featureToggleRepository.isTrackingFlowEnabled(), and destructures the pair in map. That combination goes through d_2.a, an unclear helper from yf. The Single import comes from gf. The destructuring of (accountWebDto, isTrackingFlowEnabled) shows the helper returns a Pair, which matches Singles.zip from io.reactivex.rxjava3.kotlin. The same cleanup is happening in other files, where gf.Single becomes io.reactivex.rxjava3.core.Single. So I'll import the real Single and call Singles.zip directly.

The behaviour should stay the same, but I should check two things. First, that d_2.a really does zip both sources into a Pair. Second, that the rxkotlin artifact is on this module's classpath. Callers and the RegistrationUrlProvider interface probably need no change if gf.Single is the same type as rxjava3's Single. That is worth confirming. A test should check that the emitted URL carries both the account-web data and the tracking flag, and that an error from either source propagates.